The scores fragment binding, and several sibling bindings, rely on an unclear interface, s5.a_2, and an unclear helper, a.a_2.g, for child view lookup. Other bindings go through various local ViewBinding/ViewFinder types. These bindings should all use the standard AndroidX view binding contract and lookup, so they stay consistent and maintainable.

Right now ScoresChildBinding implements s5.a_2, and its inflate path finds compError and compSwipe through a.a_2.g(root, id). The names say nothing about their purpose. Sibling bindings have the same problem in different forms: some use s5.a_2 and a.a_2.g, others use local ViewBinding and ViewFinder types. I want every one of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I could instead rename the odd helper in place, but a project-local lookup would still be one more bespoke type to keep in sync. The AndroidX class already does the child lookup these bindings need.

Behaviour should not move. The lookup order stays compError first, then compSwipe, and the id variable still starts at compError, so the missing-view error keeps naming the same id. The casts and null checks stay as they are. I still need to check that the interface's getRoot contract matches the root field, and that the viewbinding dependency is on the classpath. A test should inflate each layout with one required child missing and assert the NullPointerException message names the first missing id.